Waypoints built from geocoded addresses often get a poor title. When an address has exactly one address line, the feature name is used instead of that line, even though the line is usually the better title. Also, addresses that lack a feature name can crash description building. Both should work.

In the waypoint-building loop, the title starts as getFeatureName() and is replaced by getAddressLine(0) only when getMaxAddressLineIndex() is greater than 0. That index is zero-based, so an address with a single line reports 0 and falls through to the feature name, which may be something unhelpful or null. Changing the test to >= 0 takes the first line whenever at least one line exists. A negative value still means there are no lines, and the feature name stays as the fallback.

Further down, the description code calls firstAddressLine.contentEquals(featureName). That throws when featureName is null, which geocoders can return. I check for null first rather than swapping the receiver, because firstAddressLine could be null as well. Tests should cover an address with only one line, one with no lines, and one with a null feature name.